The file cache class is hard to read and review. Its parameters and locals carry meaningless names such as str, fileArr and bArr. In several methods a local variable is named keyToPath, the same as the method that fills it, so a line like "keyToPath != null" reads as if it were a call. Anyone checking how keys map to files, or how eviction and writes behave, has to decode these names first. I want the class to use names that say what each value is: a cache key, a file path, the files being evicted, the bytes to store. Behaviour must stay exactly the same.

The class maps a string key to a file under its cache directory. hashKey masks String.hashCode to its unsigned 32-bit value and turns it into a decimal string. keyToPath and keyToTempName build names from that hash. get returns the path on a hit and refreshes the timestamp. put and putFile write or move content into place, copyToCache copies a file without touching timestamps, and evictOldFiles sorts and deletes the older half. The logic is fine. What gets in the way is the naming. Every key parameter is called str, the eviction array is fileArr, and the payload is bArr. Worst of all, get, put, putFile and copyToCache store the result of keyToPath(...) in a local also called keyToPath. When get assigns keyToPath = null, it looks as though something is being done to the method.

The fix is to rename, and only to rename. Every key parameter becomes key. The resolved location becomes path. The eviction array becomes files, and the byte payload becomes data. I considered a wider tidy-up while I'm here: collapsing the nested null and length checks in putFile and evictOldFiles, or guarding put against a null array. Each of those changes behaviour or at least the shape of the control flow, and I want this pass to be reviewable as a pure rename. The existing comments are explicit that a null array throws and is only printed, and that an empty array stores nothing. Those semantics stay as they are. Touching them belongs in its own change with its own reasoning.

The edge cases are there to keep intact, not to alter. keyToPath still returns null for a null key, and also when hashKey yields an empty result. keyToTempName and copyToCache still reject empty keys through TextUtils.isEmpty. get still returns null on a miss or an empty key. evictOldFiles still deletes files.length / 2 entries after sorting, so a lone file survives. put still requires a non-null path and data.length > 0 before writing, then sets the timestamp and calls trimToMaxCount. Because I'm only changing identifiers, none of these conditions move. I'll double-check that each renamed local is replaced at every use, in the inner if chains as well as the return at the end of get, so no stale reference survives.

Nothing outside the class has to follow. Java parameter and local names are not part of a method's signature. Callers of the public hashKey(String), get, put and putFile compile unchanged, as do package-level callers of keyToTempName and copyToCache. The same kind of naming cleanup is happening in neighbouring classes such as ConcurrentAccessFile, whose constructor and write take the path and bytes this class hands them. Keeping the vocabulary consistent there, with filePath and bytes, makes the call sites read naturally.

I still want a test to show that nothing shifted. It should check that hashKey returns null for an empty key and that a key whose hash is -1 maps to "4294967295". It should check that get returns null for a missing entry and returns the path for a stored one. Another case should show that put with an empty array creates no file. Finally, eviction over an odd count removes the rounded-down half and leaves a single file alone.

If those pass before and after, the rename is safe to land.